The SceneNode API uses names that say nothing about what the methods do. isAlive reports the angle lock, isFrozen reports smart stretch, and setDraggable turns stretchiness on. Readers of the editor code and the tests keep misreading what they check. We want these accessors to carry names that match the features they control, and every caller updated, including the screen tests, with behaviour unchanged.

In SceneNode, isAlive just returns isAngleLocked(), and setDraggable just forwards to setStretchy. Other methods have names that do not fit either: dispose2 removes a polyfill anchor, and setCornerRadius sets the trapezoid ratio, which the editor uses as an aspect ratio. Tests such as CreateScreenTest assert lower.isAlive() right after tapping the "angleLock" button, and stretcher.isFrozen() after tapping the smart-stretch button. That reads as if they check lifecycle or freezing state. The names are the only problem, so I rename and do not rewrite any logic. The new names follow the feature labels: isAngleLockOn, isSmartStretchOn, setStretchyOn, removePolyAnchor and setAspectRatio. Each one delegates exactly as before.

In this test file I switch the two assertions and the setStretchyOn call. The other callers need the same update: CreateToolsPanel's checkbox sync, EditorController, MovieclipEditorTest, CreateModeTest, and the static-set walk in SceneNode that skips angle-lock main nodes. Any remaining references elsewhere in the project still need a search, because a missed caller only shows up when the code is compiled. The tests do not need new assertions. They should keep proving that tapping the angle-lock button turns on the angle lock for the dragged lower limb, and that tapping smart stretch sets smart stretch and opens the explanatory dialog.